The chat filter's blacklist, add and remove commands only work when a player runs them. Run from the server console or any other non-player sender, they fail instead of acting. Server operators need to manage and view the blacklist from the console without being logged in as a player. The commands should work for any sender that holds the right permission.

Today each of the Add, Remove and Blacklist executors starts onCommand by casting the incoming CommandSender to Player. A console sender is not a Player, so that cast fails before any usage check, permission check or message is reached. Nothing after the cast needs player-specific behaviour: the code only calls sendMessage and hasPermission, and both exist on CommandSender. So the fix is to keep the sender as a CommandSender and drop the Player import in those three classes. An instanceof guard that rejects non-players would keep the current limitation, so I won't add one. Any other command executors that cast the same way still need a look.

The tests should drive these commands from a non-player sender. In ChatFilterTest, blacklistListsHeaderThenWords should build a console CommandSender holding chatfilter.blacklist and expect the header "§6Blacklist:" and then each word, on that sender. editsOutliveRestart should run chatfilteradd and chatfilterremove from a console sender holding both permissions. After the restart it should still list the blacklist and chat through a joined player, so persistence is still checked end to end. This probably depends on the test harness letting a plain CommandSender be built with permissions and passed to command.